The resource-lookup helpers in USResUtil are needlessly wordy. Each of the eight methods (layout, string, drawable, style, id, dimen, color, anim) declares a temporary, stores the package name in a local, assigns the getIdentifier result, and only then returns it. The parameter is named mContext even though it is a plain argument, not a field. This makes a trivial class harder to read and review. The methods should be tidied into concise, uniformly written forms with a clearer parameter name. Signatures, return values and behavior must stay exactly the same so that existing callers are unaffected.

Every method in USResUtil does the same thing. It gets the package name from the passed Context, calls getResources().getIdentifier with the given name, a fixed type string and that package name, then returns the resulting int. The only difference between methods is the type string: "layout", "string", "drawable", "style", "id", "dimen", "color" or "anim". Each one spends three extra statements on a local result variable and a package_name local that is used exactly once. The parameter is called mContext, a prefix normally reserved for member fields, so it reads as if it were a field.

I want to collapse each body into one return statement that calls context.getResources().getIdentifier(name, type, context.getPackageName()) directly, and rename the parameter to context. I could fold everything into a single private helper that takes the type string, which the repetition invites. That would still leave eight public wrappers, and a one-line body in each is already as clear as a delegating call. So I keep the methods independent and just tighten them.

Behavior stays identical. The same Resources call runs with the same arguments in the same order. getPackageName is now evaluated inside the argument list instead of beforehand, which has no observable effect. A missing resource still returns 0 from getIdentifier, as before. A null context still throws a NullPointerException, now during the getResources call. The method names, static modifiers, parameter types and int return type are unchanged. Java callers do not depend on parameter names, so nothing else in the project should need editing, although a quick search for usages costs nothing.

If I add a test, it should confirm that each method returns the same identifier as a direct getIdentifier call with the matching type for a known resource. It should also confirm that an unknown name still yields 0. That pins down that the refactor did not swap any type strings between methods, which is the one realistic mistake in a change like this.